Sound effects can't be stopped or turned down once they start. Stopping a sound or changing the effects volume has no effect on anything already playing, including the looping engine sound and other loops. After the engine sound is stopped, the next request to play it should actually start it again. Resuming background music also leaves the old player running alongside a new one, so two copies of the track play at once. Stop, volume and music resume should act on what is really playing, so the settings and pause flow behave as users expect.

Today stopSound calls soundPool.stop(sounds[i]) and setSfxVolume calls soundPool.setVolume(sounds[k], …). The values in sounds are the sample ids that load returns, but SoundPool.stop and setVolume take the stream id that play returns. The calls hit no stream, or the wrong one, so playing effects are never stopped or re-leveled. playSound throws away the stream id for one-shot sounds. For index 9 it keeps the id in tr only to decide between play and resume. Loops already keep their stream ids in loop.

My plan is to keep a streams array, one slot per sound index, holding the stream id from the last play of that index, and to feed that to stop and setVolume. It starts at 0, which SoundPool treats as no stream, so calling setVolume before anything has played does nothing. setSfxVolume also has to reach the loops, so it calls setVolume on loop[k] too. Free loop slots hold -1, which again matches no stream. Only the latest stream per index gets tracked. That covers the problem without the bookkeeping of every overlapping play. For index 9 I assign the play result to both tr and streams[9]. Stopping a stream ends it for good, so resume on the old id would do nothing. So stopSound resets tr to -1 when i is 9, and the next playSound(9) starts a new stream.

In startBGM the release only runs when i != curMusic. When the same index comes in again, as on resume, the current MediaPlayer is never released and a second one starts. I change the guard to curMusic != -1, so the current track is always released before a new player is made. The existing try/catch still covers a slot that was never filled.

A test should swap in a mock SoundPool whose play returns distinct ids. It should check that setSfxVolume reaches each one-shot, engine and loop stream, and that stopSound stops the right stream ids. It should also check that playing 9 after stopping it calls play again rather than resume. The existing music test should also confirm that after resumeBGM the previous player has ended and a new one is playing.